The enrolled-face card binding still reads the old view-state field names (lastModifiedOn, buttonText, noFaceVisible, faceViewVisible, addUpdateVisible, detailsVisible, status). The face enrollment state now uses different names, so the binding is out of step with it and the card cannot show the current button label, image, details and status message. The binding should read the current state so the card renders correctly again.

Inside the non-null viewState check, the binding copies eight fields into locals and then applies them to the views. For example, it sets buttonAddUpdate's text and groupEnrollmentDetails' visibility. The state class the card is bound to, EnrollmentViewState, now holds showEnrollAction, showPreview, enrollEnabled, showDetails, actionLabel, message, lastModified and enrolledBy. Apart from enrolledBy, the old names no longer exist. I could rename the binding's locals too, but they are only wiring into the view setters. Changing the seven reads is enough. The mapping follows each field's documented meaning: lastModified for lastModifiedOn, actionLabel for buttonText, showEnrollAction for the no-face picture, showPreview for the face image, enrollEnabled for the add/update button, showDetails for the details group, and message for status. enrolledBy stays as it is.

The null branch still leaves all texts null and all four flags false. The layout's variable type and the view model that fills the state probably need a look, so that both use EnrollmentViewState. A test should bind a populated state and check that each view gets the right text or visibility. It should also bind a null state and check that all texts are null and the views are hidden.